Taps on feed cards should open pages through the app's deep-link navigation, the same way links open them elsewhere in the app. The feed card holder still works with the old broad card categories (album, track, playlist, offer and so on) and the old navigator, but cards now come with finer feed type codes. Album, promotion and track cards should open their page, playlist cards their playlist, and the album-discography card the user's albums. Album cards also need their curator lines and artist picture reachable from the holder, and covers should load with the default cover transformation.

Today the holder's item click listener switches on the broad card categories: PERSONALIZED_CARD, OFFER, EXPLORE, ALBUM and TRACK open a page, PLAYLIST opens a playlist, and ALBUMS opens the discography with the fixed id "USER_ALBUMS". Before it navigates, it works out a flow. It starts at TRACK_ACCESS_TAP, switches to TRACK_ACCESS_ACOUSTIC for acoustic cards, and takes the card's own getAnalyticsFlow() under the feed key or the offline and mobile page keys. The page branch goes through FragmentNavigator.goTo with the analytics key and the flow; the playlist and discography branches pass a fixed page key and no flow. The title and track-row listeners call goTo with "track" as well.

The card types are probably now the feed's own codes, such as ALBM, PLSA, SNGT and PROMOE, so the old category names no longer describe what arrives. BaseCard now has getId(), getTrackId(), getPlaylistId() and getType(), and getType() derives "album", "playlist", "track" and similar from the prefix of the type name. That lets me build deep links straight from the card. Album, promotion and song codes share the branch that opens a page from getType() and the card id. The three PLS codes build a PlaylistDeepLink from getPlaylistId(), and ALBR builds a "discographypage" link with "USER_ALBUMS". Every path now goes through DeepLinkNavigator.Builder.from(activity).withDeepLink(...).navigate(). Card types outside the switch still do nothing on tap.

I use deep links rather than translating the new codes back into the old categories for FragmentNavigator. That keeps the feed on the same routing as the rest of the app, and the card already knows its link type. The price is that the flow and analytics key no longer go into navigation. All of the flow logic goes away, and the analytics key only decides one thing: under ANALYTICS_KEY_FLOW_FLOW the id becomes the track id instead of the card id. Whether anything downstream still expects the flow needs a look.

There are edge cases. getType() returns null for promotion codes, because it only knows the ALB, PLS, ART/RADE, SNG, SHOW and EPI prefixes. The PROMO cases would therefore build a DeepLink with a null type, and I have to check what DeepLink.Builder and the navigator do with that. getTrackId() and getPlaylistId() can also return null when the card's item is neither the right model nor a payload carrying one. The FLOW_FLOW path and the playlist path could then pass a null id. The existing currentStream check and the FragmentActivity cast stay as they are.

Alongside the navigation, the title and item listeners now call DataBindingAdapter.markClickable on their view. That is probably what makes DataBindingAdapter set the VIEW_CLICKED tag the listeners test for, so I need to confirm it does. imageLoader changes type from CardImageLoader to CoverTransformation, built with TransformationFactory.createDefaultCoverTransformation(context, false). Every binder that used the old loader's API has to move to the new one. For album cards I add lazy getters, getCuratorContainer() and getArtistImageView(), that cache the feed_card_curator_container and feed_card_artist_image views, so the layouts must contain those ids.

A test should pin down the mapping from card type to deep link. ALBM should give an album link with the card id. SNGT under the flow key should give a track link with the track id, and PLSE should give a playlist link with the playlist id. ALBR should give the discographypage link with "USER_ALBUMS", and an unlisted type should not navigate. I'd add a case for a PROMO code, so that the null-type behaviour is explicit rather than left to chance.